On the "my group" channel screen, the activities tab and the groups tab sometimes stay empty or show stale content after their network requests finish. The data arrives, but the list only updates after the user scrolls or switches tabs. Each tab's list should refresh as soon as its data lands, so users see their activities and group classes without having to poke the screen.

Today, when a tab is selected, `mListView[0]` and `mListView[2]` each get an anonymous `BaseAdapter` that reads from `mJSONArray[0]` and from `mJSONArray[3]` respectively. The task callback then replaces those slots for `TaskOrMethod_GroupsMyActivitys` and `TaskOrMethod_GroupsList`. Nothing keeps a reference to the adapters, so nobody calls `notifyDataSetChanged`. The `ListView` keeps its cached count and rows until something else makes it lay out again. That is the stale or empty list users see.

The direct fix is to keep the adapters in a small array indexed like the list views. I assign them at the point where they are passed to `setAdapter`, and in the callback I notify the right one after swapping in the new JSON. Another option would be to call `setAdapter` again with a fresh adapter. That would lose scroll position and duplicate the large anonymous classes, so I don't do it. The important edge case is ordering: the response can arrive before the user ever opens that tab. In that case the adapter slot is still null, so I guard with a null check. The adapter will read the fresh array whenever it is created later anyway. Tab 1 and the `TaskOrMethod_GroupsMyGroups` branch need their own look, since that tab reads slots 1 and 2 into a header. A test should deliver each result both before and after the tab is opened, and assert the list's item count matches the new array without any further interaction.